The image code calls Picasso through opaque single-letter names such as `b0`, `z` and `a()`/`b()` instead of the real `Transformation` and `Target` API. This makes the code hard to read and maintain. It should use Picasso's real type and method names throughout, with behaviour unchanged.

In ImageUtils, the two helpers that build a `BitmapDrawable` create a `FitTransformation` and call `a(...)` on the decoded bitmap. One works from a resource id and the other from a decoded file. `a` is the transform entry point of the `b0` interface that `FitTransformation` currently implements. That class is moving to implement `com.squareup.picasso.Transformation`, with `a` becoming `transform` and `b` becoming `key`. Once that happens these two call sites no longer compile, so they have to switch to `transform`.

The same renaming has to happen together across the other implementers and callers. That covers BlurTransformation, the `Target` implementations with `onBitmapFailed`/`onPrepareLoad`/`onBitmapLoaded`, and the request-builder code that now uses `RequestCreator.transform`. Keeping a bridging `a` method would only preserve the confusing name. Behaviour should be identical, so the null return for a failed file decode stays as is. A test should check that both helpers still return a drawable with the fitted dimensions.